The "target → item" chat messages come out with the wrong sender and prefix strings. They should show the current target verb and target name. The state check for the type-seven game state should depend on whether the lobby connection is open, not on an interface child. Once that is fixed, the stale client statics behind the old behaviour should be removed.

Right now the client class holds several statics: activeInterface, chatSender, chatSenderPrefix, chatTargetName and localTag. The message-queueing sites in MessageTypeEnum and ActionController build their "X → Y" lines from chatSender/chatSenderPrefix or localTag/localName. These probably never carry the targeting verb and name the player is using, so the messages read wrong. EntityUpdates.updateClientState decides between states 11 and 14 from activeInterface.getChild. That should be a check of whether lobbyConnection has a live connection, via peekConnection.

I switch each queueMessage call to client.targetVerb and client.targetName and point the state check at lobbyConnection. After that these statics have no readers here, so I delete them from the client class instead of leaving them as dead fields. I keep localName because it is probably used elsewhere. Before deleting the others I still need to search the project for any remaining references to activeInterface, chatSender, chatSenderPrefix, chatTargetName and localTag. A test should pin two things: a queued message's sender and text come from the target fields, and a type-seven state moves to 14 only when the lobby connection is present, otherwise to 11.